Several local variables in the drawable LRU cache have misspelled, hard-to-read names, such as "drableed", "drableing" and "drable". They obscure which drawable is the evicted one and which is its replacement. Rename them to clear, correctly spelled names so the eviction and sizing logic reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled identifiers across the codebase.

In entryRemoved, oldValue and newValue are cast to BitmapDrawable and stored in "drableed" and "drableing". When Versions.supportsInBitmap() is true, the old drawable's bitmap is wrapped in a SoftReference and added to owner.reusableBitmaps while holding its lock. Otherwise both drawables go to super.entryRemoved. In sizeOf, the cast value sits in "drable", and its bitmap's row bytes times height gives the size. A missing bitmap counts as 0. None of these names says which drawable is which, so I am naming them oldDrawable, newDrawable and drawable to match the parameters they come from.

This is a pure local rename. No signatures, no logic and no locking change, so callers and subclasses are unaffected. I will leave the odd bits alone, such as the instanceof check on an already-cast value and the String cast of key in the super call, so the change stays behaviour-neutral. The same kind of cleanup is going through other files, for example paras becoming params and gifes becoming gifs. Existing cache tests should still pass as they are. A useful check would pin down that an evicted entry's bitmap reaches reusableBitmaps when inBitmap is supported, and that sizeOf returns 0 for a drawable with no bitmap.